In favorites mode the converter screens show wrong results. A saved pair is converted using the factors of whatever unit is currently selected in the main "from" list, not the pair's own source unit. Favorites should always convert from their stored source unit.

Right now getNums() builds its factor row from the activity's pos field, which is the current "from" selection. convert() calls it before checking infavs. In favorites mode the source unit for the pair at fav_pos is stored as a string in fav1, but nothing passes it to getNums(). So any time pos differs from the favorite's source unit, the multipliers are wrong. I will add an int pos parameter to getNums(). It shadows the field, so the existing switch body stays as it is. convert() passes Integer.parseInt(fav1.get(fav_pos)) when infavs is true and pos otherwise.

I prefer this to temporarily overwriting the pos field. pos probably drives the spinner and the from_unit label, so changing it could have side effects. The same pattern repeats across the sibling converter activities, and each needs the same edit. A value from fav1 that is not a valid index would fall outside the switch and give the all-zero row, so fav1 entries must hold valid indices. A test should set the spinner to one unit, enter favorites mode with a pair whose source is a different unit, and check the converted value against that pair's factor.